The key handlers in the tutorial screen, and in the other game screens, match phone keypad keys against raw character codes such as 53 or 54. This makes the mappings hard to read and easy to get wrong. The keypad cases should name the keys they mean, with no change in behavior.

The tutorial's keyPressed switch pairs each soft or directional code with a raw keypad number. -5 goes with 53 for confirm, where a press counts only when matchIndex equals arrowDirections.length and ballX is greater than 110. -4 goes with 54, -3 with 52, -2 with 56, and -1 with 50. These map to direction values 3, 2, 1 and 0. The numbers 50 through 56 are the ASCII codes of the digits 2, 4, 5, 6 and 8. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. Since they are compile-time constants they remain legal case labels, so I can replace the literals one for one and import Canvas.

I leave the negative codes as they are. Canvas has no standard constants for them, and they probably depend on the device. I'm not going to switch to getGameAction here, because that would change which keys trigger each branch. The same cleanup belongs in the rhythm game, shop, dressing and result screens. This includes the star, pound and zero keys, and the stored pendingKey value in the dressing screen, so its comparisons stay consistent. A test should confirm that every keypad digit still produces the same direction or confirm result as before.